After a shipment order is created, the success dialog can only fetch a fixed barcode document. It ignores the PDF title, the URL and the analytics event that the screen content provides. Users also cannot delete the order they just created. The dialog should download the requested PDF by its URL, and it should let the user delete the order after confirming, then close the shipping flow.

Right now ShippingSuccessfulInteractor exposes a single saveOrder(orderNumber, documentKind), and the presenter always calls it with OrderDocumentKind.BAR_CODE. The presenter already has pdfTitle, pdfUrl and analyticsEvent at that point, but they never reach the download. I'll add a saveOrder overload that takes the title, URL and an optional AnalyticsEvent. It delegates to cdekOrdersManager.pdf.downloadPdf, so the URL-based download stays in CdekOrdersManager. I'm keeping the document-kind variant in the interface because other callers may still use it. For deletion, deleteOrder returns a Completable from cdekOrdersManager.updateData.cancelOrder, which removes the order on the server and from the tracked orders.

Other pieces have to follow. The interactor interface gets both new methods. CdekOrdersManager and its impl gain downloadPdf and cancelOrder. The presenter gets a deleteOrder that calls its callback only on success and routes failures to doOnError. The dialog needs a confirmation step and handling for the deleteOrder applink, which reads the "id" query parameter. Tests should check that the interactor forwards every argument unchanged, including a null analyticsEvent, and that the delete callback does not fire on error.